BitmapLoader closes its input streams through a local StreamUtils.close helper. It should use the shared quiet-close routine from com.seltatec.io.IoUtil instead, so stream closing behaves the same way across the codebase. Bitmap decoding, and the out-of-memory retry with a larger sample size, must keep working exactly as they do now.

BitmapLoader closes streams in three places, all through StreamUtils.close. The first is after the bounds pass, which consumes the stream, so each decode attempt reopens the file. The second is right after BitmapFactory.decodeStream returns. The third is in the OutOfMemoryError handler, where the stream is still open because decodeStream itself ran out of memory; that handler then recycles any partial bitmap and retries with a larger sample size. I want these calls to go through com.seltatec.io.IoUtil.closeQuietly so the project has one closing helper instead of a local one.

I'm writing the fully qualified name at each call site rather than adding an import, which keeps the edit small. The main thing to check is that closeQuietly swallows exceptions and accepts null the way StreamUtils.close probably does. This matters most inside the catch block, because a throw there would skip the recycle and the retry. Other StreamUtils users probably need the same switch. A test should show that a decode which hits OutOfMemoryError still closes the stream and retries.